The number of ammo types is written as a bare 6 all over the codebase. It appears in the Entity ammo array, in Entity save/load, and in player, menu and save-game code. Adding or removing an ammo type means finding every one of those literals, and any one that is missed silently corrupts saves or causes out-of-bounds errors. The count should come from one authoritative place that everything follows.

Today Entity sizes `ammo` as `new int[6]`. Its ObjectInputStream constructor reads exactly six ints in a loop bounded by 6, and `writeToFile` writes six. Nothing ties that 6 to the actual set of ammo types a Gun can use. `gun.ammoType` indexes into `ammo`, so the array size really belongs to the gun system. The fix is to reference a single count owned by Gun (`Gun.AMMOTYPESNUM`) and import Gun here. Using `ammo.length` in the loops would also work locally, but it would still leave the array's size as a magic number. The same literal appears in Player's `levelAmmo`, Nomad's fill loop, the rollback loops in LevelEndMenu and PauseMenu, SaveGame's `ammos`, and EquipmentMenu's `ammoTrs`, so all of them must switch together.

The serialization order matters. The reader and writer must use the same bound, or the fields after the ammo block, such as `hitOnce` and `drawWidth`, get read at the wrong offsets. If the constant ever changes, older save streams become incompatible. With the value unchanged, the format stays identical. A round-trip test should write an Entity and read it back, checking that every ammo slot and the fields that follow match.